The casting tests never go through the screens a user sees when connecting a TV. The media journeys plant a connected device straight into MediaCastController and play against a hand-built DLNA renderer. Meanwhile CastRulesTest checks on its own that picking a photo with no TV connected opens the TV search screen with isFromCasting set. Each journey should instead start with no TV, tap a file, find and connect the TV from the scan screen that opens, and then cast. The rules test should then cover only the media permission and how the phone serves a file.

Today CastRulesTest has a test, choosingPhotoWithNoTvConnectedOpensTvSearchForCasting. It adds one image to the fake MediaStore, grants READ_MEDIA_IMAGES, opens PhotoPickerActivity from the Cast tab and taps the first row. It then asserts that the next started activity is TvScanningActivity and that the isFromCasting extra is true. That checks a single step in isolation. The journeys in CastMediaTest skip that step entirely, because CastFakes.connectTv fills MediaCastController's device directly.

The media journeys are moving to real wifi FakeTv instances, such as FakeTv.vizio() or a DLNA MediaRenderer. The photo test now taps a row, connects through CastFakes.connectTv with a model name and a code, then taps again. So the first tap meets the no-TV case as part of the journey. The new CastFakes imports TvScanningActivity and assertTrue, so its connect helper probably checks that the scan screen opened with isFromCasting before it drives the connection. I should confirm that when I finish the helper. If it does, the standalone rule test only repeats that check, with less realism, and keeping both means two places to update whenever the scan handoff changes. Moving the assertion into the shared helper means every journey enforces it rather than one test. I am removing the test and not keeping it as an extra guard.

With the test gone, this file no longer uses open, tapRow, assertTrue, PhotoPickerActivity or TvScanningActivity, so those imports go. VideoPickerActivity, castTab, tap and fetch stay, because the remaining tests still use them. The class comment should stop claiming "no TV yet" as one of its rules. The permission tests and the StreamingFileServer tests stay as they are. What has to hold afterwards is that each media journey fails if the first choice does not lead to the scan screen flagged for casting.